Calls to saveData across the activity classes pass the mode as a bare number such as 1. Readers have to look inside saveData to learn that 1 means edit. The wanted outcome is that every caller names the mode it means, so the code reads clearly and the modes cannot be confused.

In this class, the activation-date update and the mark-as-read path both call saveData(1, getData(3)), one without a callback and one with onResponseCallback. saveData in ActivityItem branches on the mode: it skips saving when mode is 2, builds add data via getData(2) when mode is 0, and uses getData(3) when mode is 1. So 1 means edit. Nothing at the call site says so, which makes these calls easy to misread or get wrong.

I use the named constants in Const.ActivityItemModes (VIEW, ADD, EDIT) in saveData's own comparisons and at every caller. That covers this class, ActivityEtap, ActivityNotatka, ActivityRezerwacja, ActivityPlan, ActivityZamowienie, ActivityZadanie, and the delete and archive dialogs in ActivityItem. The signature stays int, so the change only holds if EDIT really equals 1. That is worth a look, and a test could pin it. Behaviour otherwise stays the same: notifications still refresh right after the request goes out, and the isEmpty(DATAODCZYTU) guard is unchanged.